When a timestamp value from the server cannot be parsed, the driver prints a message to standard output and hands back a fabricated timestamp. Callers get a wrong date silently. A malformed timestamp should instead fail with an SQLException that carries the parse error, so applications can notice it and handle it.

BytesToTimestamp parses the fixed-layout text of a timestamp (the comment shows the form "1999-12-31 23:59:59.9999999") and builds a Timestamp with the deprecated field constructor. When parsing throws NumberFormatException, the catch block prints "Timestamp:" plus the exception and returns new Timestamp(0, 0, 0, 0, 0, 0, 0). That is a real date, not an error marker, so the failure is hidden from the caller. I want to throw an SQLException with the same "Timestamp:" message text. Returning null would look like a SQL NULL, and keeping the dummy date hides the fault, so I rule both out. The signature now needs throws SQLException. I'll leave the println as it is.

Every caller of BytesToTimestamp has to catch or pass on SQLException. They are probably the getTimestamp-style result set accessors, which already throw it, but I still need to check each one. The method catches only NumberFormatException, so any other exception during parsing still escapes as before. A test should feed in malformed timestamp bytes and assert that an SQLException is thrown whose message starts with "Timestamp:". It should also check that a well-formed value still parses.